The Hilt base classes for our transfer dialogs and fragments, including the base for CheckTransferDialog, depend on project-local helper types for the component contract, the get-context check, preconditions and the ViewModel factory. They should rely on the Hilt library's own contracts instead. Hilt's injection machinery and component lookup can then treat these classes like any other Hilt-generated base. Attaching, injecting and creating ViewModels for CheckTransferDialog should work as they do today.

BaseCheckTransferBottomSheet extends BottomSheetDialogFragment and implements the local ComponentProvider interface. In initContextWrapper it creates the FragmentContextWrapper once and sets injected from HiltContextUtil.isHiltContext. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFragmentFactory. The sibling bases (BaseTransferBottomSheet, BaseTransferNoticeDialog, HiltSecondFragment, HiltNftFragment) follow the same pattern. I'll move them all together so none is left on the local abstractions.

The fix is to implement GeneratedComponentManager<Object> directly and take the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions then comes from dagger.hilt.internal, and the factory comes from n7.a_2.b. That helper's name is unclear, so I'll confirm it accepts the fragment and the default factory the same way createFragmentFactory did. I could keep the local types and adapt them, but that still hides the class from Hilt's own component lookup. Switching the interface itself is simpler. Any generatedComponent method must still match GeneratedComponentManager's signature. Every Preconditions call in this file needs a look too: HiltNftFragment had to go from check to checkState, and this file may need the same.

The riskiest point is what injected means. It is recorded only when the wrapper is first created, and getContext reads it. I need to check that the new flag yields the same value getContext expected from the old check. A test should attach CheckTransferDialog, confirm injection succeeds and getContext returns the wrapper as before, and confirm that a ViewModel obtained by default works.